The phone-simulation host used by startup tests removes finished activities only after it has opened newly started ones. On a real device, finished activities beneath the top are gone before the next screen appears. Scenarios such as the quit intent and the teenager-password startup need that ordering to be tested faithfully.

Each pass of the host loop idles the main looper. It then opens every queued started activity. Only after that does it pause, stop and destroy finishing controllers, as long as the stack held more than one before any were removed, and then restart and resume whatever is last. So when a launch finishes activities lower in the stack, they are still alive while the new one is created. That probably lets app-side bookkeeping such as AppManager's activity stack see stale entries at that moment. It does not match the phone.

I'll pull the destroy-and-resume logic into a helper that takes a filter, and call it twice. Before opening, it removes finishing controllers other than the current top. After opening, it keeps the existing more-than-one rule. The top has to stay out of the first pass. If it were removed early, the activity beneath it would be resumed before the one it started comes up. Tests should pin down two cases. A quit intent (key2 = 3) should finish the old MainActivity, set GnApplication.state to 3, and leave a different MainActivity on top. With a teenager password set, the manager should be on top while a non-finishing splash ignores back.